The production-event hour summary by event type drops events that close during the final day of the requested period. When the OEE panel asks for a single day, it passes that day's date as both start and end, and the hours of events closed at any time after midnight of that day never appear. The panel therefore under-reports, or shows nothing, for the current day. Events closed at any moment of the end day should count, including one-day ranges, and the same end-of-day behaviour should hold in the related query filtered by grade.

In the DAO query behind getApontamentosTipoEvento, the end bound goes through TDate.getLastDateOnDay, which the comment says moves it to the last moment of the final day. It is then bound with q.setDate. The comment on the earlier grade query already notes that setDate binds a date-only type and does not send the time part. So the "last moment" is cut back to midnight, and the effective end is the start of the final day. An event closed at 15:00 on the only day in the range is outside the window. The filter is probably on the closing date, since the complaint is about events closed late in the day. The grade-filtered query has the same pattern: it binds dataFinal with setDate and has no end-of-day adjustment at all.

The smallest fix is to keep the end-of-day computation and bind it with q.setTimestamp, so the time part reaches the database. I apply this to both queries, and the grade query also gets TDate.getLastDateOnDay. The start bound can stay on setDate, since midnight is what it should be and TDate.dataSemHora already strips the time in the tipo-evento query. I update the grade query's comment so it no longer claims that both bounds are date-only. I could instead pass the following day with setDate and switch the comparison to strictly-less-than. That would change the HQL text and its operators, though, and the helper already says what is meant. Only the binding is wrong.

While I am in that method, q.setLong("idCelula", idCelula) is a concern. If idCelula is a boxed Long and callers pass null when filtrarCelula is off, unboxing fails before the query runs. I need to check what the parameter type and callers actually do. setParameter binds the object as it is and costs nothing when the value is present, so I switch to it.

On edge cases: getLastDateOnDay probably lands a millisecond or so before the next midnight. An event closed exactly at the next day's midnight belongs to that next day, which is correct. Events closed before the start day are still excluded by the unchanged start bound. Some databases truncate milliseconds in timestamp columns. The end-of-day value could then round into the next second, but it should not pass midnight. That is worth keeping in mind, but it does not block the fix.

The test should reproduce the panel's call. It creates a cell, a phase and an event type, then one event opened at 13:00 and closed at 15:00 on 10 May 2024 with two hours recorded. It calls getApontamentosTipoEvento with the cell filter on and that 15:00 instant as both start and end. It should get exactly one row whose HORAS_EVENTO is 2.0. Before the fix the row is missing, so the test pins the end-of-day inclusion directly.